The air offer choice loading screen's view model cannot be injected the way the other loader fragments inject theirs. The loader should be able to resolve its view model directly. The view model should be tied to that fragment's view model store, so it survives repeated lookups and the offer loading is not started again each time.

Right now airOfferChoiceLoadingModule binds a bare ViewModelProvider.Factory. Its create ignores modelClass and always returns an OfferChoiceLoadingViewModelImpl through an unchecked cast. Nothing ties the result to a fragment, so a caller has to build the provider itself. The other loader modules, such as protectionOffersLoaderModule and priceQuoteLoaderFragmentModule, already bind the view model type itself. They wrap the factory in ViewModelProvider(fragment, …).get(…), so create runs only when the store has no cached instance. Those modules now take an activity and a fragment as parameters, because unsafeInjectScoped passes parametersOf(activity, fragment).

I'll follow the same pattern here. I'll bind VerifyUserAndOfferLoadingViewModal with the parameters (_: Activity, fragment: Fragment), keep the anonymous factory, and call get(OfferChoiceLoadingViewModelImpl::class.java). Declaring the first parameter as Activity does not mean the caller must pass a real Activity, because an underscore entry skips component1, so its type is never checked. Because it binds the view model instead of the factory, any place that pulled ViewModelProvider.Factory from this module probably needs a look. A test should check that two resolves on the same fragment return the same instance and that create runs once.